The bank-name autocomplete can show the wrong suggestions, or fail, when the user types quickly. The suggestion list that one filter pass hands to the screen can be cleared and refilled by the next pass while the screen is still reading it. Each keystroke should produce a stable suggestion list that later typing cannot disturb.

Today the adapter keeps three lists. displayedItems is what the view shows, and originalItems is the fixed source to filter from. filteredItems is a single field that performFiltering clears and refills on the filter thread each time the constraint is non-null. publishResults then reads the results on the UI thread. Because that field is reused, a second pass can clear it and start appending while the UI thread is still copying from the results of the first pass. That race is the cause: the view can end up with partial or mixed suggestions, or hit a concurrent-modification failure. The comment above the clear() call already names this hazard.

I could try to synchronize access to the shared list, but that would make the filter thread and the UI thread block each other and is easy to get wrong. The simpler fix is to build a new local ArrayList in each pass inside performFiltering. Whatever a pass publishes then belongs only to that pass. This means dropping the field, its initialisation in the constructor, and rewording both comments. The null-constraint branch still needs a look to confirm it never touched filteredItems. A test should type into the bank field and check that the suggestions match the final prefix, ideally with passes arriving back to back.